The main screen with the navigation drawer and bottom-tab pager does not build cleanly. Its calls into the navigation view, view pager, drawer and pager adapter use unclear short names where the support library API names belong. Push messages (clientid, pass-through data, dispatch notifications) are never received because the main screen never starts the push SDK. The app also crashes when the main screen is destroyed and no progress dialog was ever shown. I want the screen to build, to start push delivery at launch, and to close without crashing.

Right now the main activity uses the support-library widgets through names that do not match their public API. The pager adapter extends a class called `t` and overrides `a(int)` and `b()`. The nav header comes from `navigationView.c(0)`. The page listener is attached with `viewPager.a(...)`. The drawer is queried and closed with `g(8388611)` and `f(8388611)`. These names are unclear and probably do not resolve against the support library this project compiles with. So the first job is to put the real API back. That means extending `FragmentPagerAdapter`, overriding `getItem` and `getCount`, and calling `getHeaderView(0)`, `addOnPageChangeListener`, `isDrawerOpen` and `closeDrawer`.

I am keeping the literal 8388611 in the drawer calls. It is the start gravity, so behaviour stays exactly as it is now. Swapping it for `GravityCompat.START` would read better, but it would mean a new import for no functional gain. The back-press logic keeps its structure. If the drawer is open it closes it, and otherwise it sends the user to the home screen through an `ACTION_MAIN` intent.

Push is the missing feature. `DemoPushService` is already imported here, and a new `DemoPushService` exists as a plain `Service` whose comment says `PushManager.initialize` starts it. Nothing calls that yet. I am adding the initialization in the startup path, right after `StartupHelper.init()`. It calls `PushManager.getInstance().initialize(getApplicationContext(), pushServiceClass)` and then `registerPushIntentService` with the intent-service class that receives clientid and payload callbacks. I am passing the application context, not the activity, so the SDK does not hold on to the activity. I am putting it in the activity rather than in `SystemGlobalVar.onCreate`, because that keeps it next to the other startup work and keeps the application class focused on shared state. The new `SystemGlobalVar` already exposes `sendToHandler`, which the intent service can use to hand clientid (what=1) and payload (what=0) to the main thread. `pushServiceClass` is presumably a field in this activity pointing at `DemoPushService.class`, and I need to confirm it is declared and assigned before this call. The intent service itself, the manifest entries for both services and the SDK dependency still need a look in their own files.

The crash in `onDestroy` comes from `SystemGlobalVar.getProgressDialog()`. It returns the field as is, and that field stays null until `showProgressDialog` runs. On a session where no screen ever showed a dialog, `getProgressDialog().isShowing()` throws. I am guarding with a null check before `isShowing()`. `dismissProgressDialog` already checks for null, so the guard could arguably be dropped and the dismiss called unconditionally. I am keeping the explicit check here to stay close to the current shape and keep the fix minimal.

Other call sites move to the renamed progress API along with this. Several activities call `showProgressDialogWithMessage`, one of them on `AppUtils`, and they should switch to `globalVar.showProgressDialog(context, message)`. Other Glide and pull-to-refresh calls with similar unclear names get their real names too. I still need to grep for any remaining callers of the old methods.

To test this, I want to confirm that launching and then immediately finishing the main activity, without any dialog ever shown, no longer throws in `onDestroy`. The pager should report as many pages as fragments were added and return the right fragment for each position. Back should close an open drawer and otherwise leave for the home screen. After launch, the push intent service should receive a clientid that reaches `SystemGlobalVar`'s handler.